When the caller asks for the screen size including the navigation bar, CommonUtils adds the navigation-bar height to both the width and the height. That is right on only one axis at a time. In portrait the bar sits at the bottom, so the width comes out too large. In landscape the bar sits along the side, so the height comes out too large. Anything that relies on these values gets them wrong, such as edge detection near the screen border. The full-screen size should match the real physical screen in either orientation. Separately, reading a bitmap from assets leaves its input stream open.

Today getScreenWidth and getScreenHeight take widthPixels and heightPixels from the display metrics. When isIncludeNav is true, both add getNavigationBarHeight. The Javadoc on getNavigationBarHeight even states that the value goes onto both dimensions. The comment in getScreenWidth admits this only matches when the bar sits along the side. So in portrait the width is inflated by the bar height. In landscape the height is inflated. Code such as isScreenEdge probably compares touch coordinates against these values, so a touch a few pixels from the real right edge in portrait would fall short of the inflated width.

The fix I'm going with is to check the current orientation from the resource Configuration. The width gets the bar only in landscape. The height gets it in every other orientation. I use "not landscape" rather than "equals portrait" so that an undefined or square orientation still behaves the way the common bottom-bar case does. An alternative is to query the display's real size through WindowManager. The helper already relies on the navigation-bar dimension and hasNavigationBar, though, so keeping that mechanism and only fixing which axis it touches is the smaller change. Tablets or devices that keep the bar at the bottom in landscape are still not handled, and that may deserve a later look. I'll update the Javadoc to describe the per-orientation behaviour.

While in the file, I'll move the asset InputStream into try-with-resources so it gets closed. The null-on-failure behaviour stays the same. For the test, I want a Robolectric display whose real height is larger than its reported height, to simulate a bottom bar. Then I check that a touch five pixels from the right edge, at half height, counts as a screen edge.